The gameplay screen class uses misleading names. Its group holding the crocodile's face, mouth, legs and teeth is called `stage`, which reads like libGDX's Stage and hides that it is only the animal's body. The two info-panel slots are called player1/player2 even though the game has one player, and the second slot shows penalties. `shakeScreen` also keeps a pointless alias for `this`. Please rename these so the code says what it does, with no change to behaviour or layout. The test that checks the head wobble has to keep passing under the new name.

Right now the GameScreen constructor builds a Group stored in a public field named `stage`. It sizes the group to faceImage and adds legImage, both mouth images and faceImage to it, then adds all ten teeth. That group is what `shakeScreen` leaves alone and what the safe-tooth branch wobbles with a rotateTo sequence. The name `stage` is a bad fit in a libGDX project, because anyone reading `stage.addActor` will assume the scene2d Stage. It is really the crocodile's body, so I'll rename it `animalGroup`.

The info panel has the same problem at a smaller scale. The locals `player1Panel`, `player1Icon`, `player2Panel` and `player2Icon` suggest two players. The second pair's icon loads the "penalty" region and the pair sits behind `penaltyLabel`, and the first pair sits behind `playerLabel`. So `playerPanel`/`playerIcon` and `penaltyPanel`/`penaltyIcon` match the labels that already exist. These are locals, so renaming them only affects the constructor. I'll keep every offset and scale exactly as it is: -100/+100 for the panels, -33 and -32 for the icons, +58 for the labels, and the 0.98f and 0.75f scales.

In `shakeScreen`, the line `Actor parent = this;` adds nothing. Both action sequences are added to `parent`, which is the screen itself. Calling `addAction` directly does the same thing and removes a name that implies some other actor gets shaken. The move and rotate sequences and their lengths stay untouched.

I also considered keeping `stage` and just adding a comment. But the field is public and test code reads it, so the confusing name would keep spreading. A straight rename is cheap now. I'm not changing the order teeth are created in or how they are indexed. The javadoc already notes that slots are filled out of order but all get set, and that still holds.

Because `stage` is public, every outside reader has to move to the new name. The round test asserts `game.stage.hasActions()` after a safe tooth is tapped, and that must become `game.animalGroup.hasActions()`. Any other class touching `GameScreen.stage` needs a look too, probably via a project-wide search, since a missed one won't compile. The same cleanup is going on in neighbouring classes: LevelSelectScreen's int `stage` becomes `level`, CrocGameScreen's `introTimer` and `openHelpOverlay` become `logoEffect` and `openLevelSelect`, and UiFactory's `addBackKeyListener` becomes `addPressedColorListener`. None of those names clash with `animalGroup`.

For tests, the existing round test is the one that matters. After each safe tooth it checks that the tooth is disabled, that "tik.mp3" plays followed by the combo sound, and that the animal group has actions running. With the rename applied, it should pass unchanged apart from the field name, which confirms the wobble still goes to the same group. The sequence of combo sounds it expects must also stay the same. That sequence ends with "combo_7.mp3" repeated, which shows the renames did not touch game logic.